ApiInterceptorWithDeviceId does not build against OkHttp. Its imports point at an unclear package named `e`, and its calls on the chain and request builder use single-letter methods that OkHttp does not have. The same problem affects the other interceptors in this package. It needs to compile against the real okhttp3 API and keep sending the same headers as before: a Bearer Authorization header when a token exists, plus the fixed device and app headers. deviceSerialNo must still come from the ID the caller supplies.

Right now the interceptor imports Interceptor, Request and Response from a package called `e`. It builds the request with `chain.g().h()`, sets every header through `request.a(name, value)` and finishes with `request.b()`. None of those names resolve against okhttp3, so the class cannot compile. From the context, the meaning is clear enough. `g().h()` takes the chain's request and opens a new builder. `a` sets a header. `b` builds the request. I'll switch the imports to okhttp3 and use `chain.request().newBuilder()`, `header(...)` and `build()`.

One real choice is between `header` and `addHeader`. `header` replaces any existing value for that name, while `addHeader` appends another one. I'm using `header` so each name carries a single value and Content-Type can't end up duplicated. AuthInterceptor, AuthSimpleInterceptor and ApiInterceptor get the same treatment, so all of them behave the same way. ApiReqInterceptor also moves to okhttp3, okio, Gson and Timber names, and the build setup probably needs a look for the okhttp3 dependency. The logic stays the same. Authorization is set only when `KolonCore.userAccessToken` is non-null and non-empty. deviceSerialNo is read from `sendDeviceId` on each call, so reassigning that var affects the next request.

A test with a mock server should check several things. Authorization should be "Bearer " plus the token, and absent when the token is null or empty. Content-Type, appId, deviceModelNo, osVerNm, devicePlatformNm and hckMngYn should each appear once. deviceSerialNo should equal the constructor value, and then the updated value after `sendDeviceId` changes.